The Robolectric tests are spread across several ad-hoc session helpers: SeededLogin, JobSession, MainSession, and a private login/idle pair inside HomeTest. Each one starts the backend, logs in, and idles the looper in slightly different ways. That makes the suite hard to maintain and the tests inconsistent with each other. We want every test, including the settings screen test, to go through one shared test-session helper.

SettingsFragmentTest currently uses SeededLogin in six places. It calls SeededLogin.startBackend() in its @Before, SeededLogin.idle(n) after building MainActivity and after navigating to ProfileScreens.settingsScreen, and idle again while checking the about page footer and the licences list. Other tests use their own helpers. HomeTest, for example, carries its own EventBus subscriber and posts a NetworkResultEvent to log in. I'm consolidating all of this into a single TestSession class in com.zennevia.myallianz. It exposes startBackend, idle, loginByEvent and texts, so all tests share the same backend startup and looper-idling behaviour. Where a test logs in, the login goes through one event-based path instead of several.

This test never logs in, so the change is only a rename. The import switches to TestSession, along with startBackend in its @Before and the idle calls with their existing counts of 10 and 20. The assertions stay the same: the detail intent targets SettingsDetailActivity, the footer ends with "5.1.6", and the licences adapter has more than zero items. This only works if TestSession.idle(n) idles and waits the same way SeededLogin.idle did. I still need to check that in the helper itself, or these timing-sensitive waits could start flaking. Once every caller has migrated, SeededLogin, JobSession and MainSession can probably be deleted.